Several test harnesses each reset the app libraries' static state before their tests in their own way. They replace the default EventBus so screens left over from an earlier test cannot answer this test's events with a stale session, and they re-arm ButterKnife's tap debouncer. Some reset only one of the two. This state should be reset in one place, for every test, the same way.

Today CarsHarness has a @Before method, oddly named pointOcrAtBackend. It reflectively nulls EventBus's defaultInstance and sets DebouncingOnClickListener's enabled flag back to true. LedgersTest does the same in armTaps. StoreCarsHarness nulls the bus before and after each test but leaves ButterKnife alone. AppHarness nulls the bus only in leaveTest. So whether the debouncer is re-armed depends on which harness a test happens to extend. A click on a screen that then closed can leave the re-enabling post unrun, and the next test silently loses its taps.

I'll move both resets into one private static helper in AppHarness and call it at the start of pointAppAtBackend and in leaveTest. Every subclass then gets a fresh bus and armed taps both before and after its tests. After that, CarsHarness's method and its org.junit.Before import can go. LedgersTest's @Before shrinks to clearing the static package entity, which is app state, not library state. StoreCarsHarness's freshEventBus method goes too, and FindTabTest and CustomersTest move from FreshEventBus to AppHarness. The existing suites running green, including tests that tap buttons after an earlier test closed a screen, are the check.